The JSON helper code is cluttered: some method signatures spell out fully qualified map types, and some methods hold a value in a throwaway local variable before returning or passing it on. I want it to read cleaner, with callers seeing exactly the same behaviour.

`listToJson` and `jsonToList` spell their parameter and return types as `List<java.util.Map<String, String>>`. Inside `jsonToList`, the raw `ArrayList` from `mapper.readValue` goes into a typed local `o`, which is then returned at once. In the helper that builds a `JSONObject`, the string form is likewise put in a local named `uri` just to be passed to `toMap`. None of these locals do anything, and the name `uri` is misleading. I'll use the short `Map` name and return or pass the expressions directly.

The short name only works if `Map` resolves to `java.util.Map`. That probably means an import is already there, but I still need to check that, and that no other `Map` type clashes. Returning the raw `ArrayList` straight into a generic return type is still an unchecked conversion, which the existing `"unchecked"` suppression covers. The null/blank guard and the catch-all that returns null stay unchanged. Tests should pin down a `listToJson`/`jsonToList` round trip, null for null or blank input, and null for malformed JSON.